The harness can bring the game up to its main menu, but tests cannot yet drive it with real input. Clicking a button such as the disclaimer's "let's play" has no effect in the headless test setup, so the start-up test stops at checking that the disclaimer is shown. I want tests to be able to click through the menu reliably, starting with the disclaimer leading on to profile selection.

Right now the harness sets up the container and returns it, and clicking moves the pointer with xdotool and then sends a single "click 1". Under the test display there is no window manager, so nothing ever gives the "test" window focus. Slick ignores mouse and key input while the display is not active, so every click is dropped. My fix is to focus the window explicitly with xdotool's search by name, then windowfocus --sync, right after setup, and run a couple of frames so the focus change reaches the game. I am also splitting the click into mousedown and mouseup with frames in between. An instant click probably lets press and release land within one poll, so the button never sees the press.

The start test already polls for the main menu state with its gui built, and other tests will need the same wait. I am moving that into a helper on the harness that also waits for the menu to stop loading and for the transition module's control lockout to clear. Clicking before then would be swallowed too. The test should then click disclaimerLetsPlay and check that selectProfileEnabled is true.